When a user edits a setup in the frame and presses Close, they are asked whether to save the changes. If they agree to save but then decline the overwrite confirmation, the save never happens. In that case the window must stay open with the edit intact and the file on disk left untouched, so that unsaved work is never silently thrown away. A regression test should cover this path.

The frame's Close flow asks "save the changes?" and, on OK, goes through the save path, which asks for overwrite confirmation on an existing file. The risk is that close proceeds regardless of whether the save completed. If that happens, declining the overwrite fires the close listeners and disposes the window, and the edit is lost. I am adding a test that pins the intended behaviour. I can't tell from this file alone whether the frame code already handles this. If it doesn't, the close handler needs to check the save's outcome and abort the close when the save is not done, rather than closing unconditionally after the prompt.

The test writes a small pfv file with an aspect slot set to Squeeze, opens it, and changes that cell to Edge Crop. It registers a close listener, clicks Close, and answers OK and then Cancel. After a short wait it asserts four things: the listener never fired, the frame is still displayable, the cell still shows Edge Crop, and the file on disk still contains "Aspect#Squeeze", which proves nothing was written. It finally disposes the frame on the EDT so it doesn't leak into later tests. A fixed sleep is crude, but there is no event to wait on when the expected result is that nothing happens.